The frog model's render and animation overrides take their parameters as f, f1, f2, f3, f4 and f5. From the signature alone you can't tell which one is limb swing, which is swing amount, which is head yaw or pitch, and which is the render scale. The comments inside the method then refer to these opaque letters. I'd like the frog model to use descriptive parameter names, consistent with the other entity models being cleaned up alongside it, so the leg and head animation can be read and adjusted without guessing what each argument means. Behaviour must not change.

The frog model has two overrides that matter here. func_78088_a renders every part (Body, the legs, Head, Eyes and the back feet) with the last float, f5. func_212844_a_ calls super and then sets rotations. The head's field_78796_g and field_78795_f come from f3 and f4, each divided by 180/π. Right_front_leg gets a cosine of f times 0.6662 plus π, scaled by f1. The two back legs use cos(f) with opposite signs, scaled by f1. Judging by that usage, f is the limb swing phase, f1 the swing amplitude, f3 and f4 the head yaw and pitch in degrees, and f5 the render scale. f2 is unused and is probably age in ticks.

The problem is only readability. The cosine expressions and the comments ("f1 scales the swing", "cos(f)") force the reader to map each letter back to its meaning. I plan to rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in both methods, and the entity parameter from e to entity in func_212844_a_. Those are the names the deer, eagle ray and pirate models are getting in the same pass, so all the models read alike. I'll pass the renamed arguments through to super in the same order, and update the two comments that mention f1 and cos(f) so they refer to the new names.

I'm not going to restructure the math. The head conversion stays as division by (180F / (float) Math.PI) rather than switching to the 57.295776F constant the deer uses. The back legs keep the redundant "* 1F" and "* -1F" factors. Changing any of these would mean reviewing numeric behaviour in what should be a pure rename. The method names and field names like field_78795_f are unclear, but they are what the base classes expect, so I leave them alone.

The main risk is misassigning a name, for example swapping yaw and pitch or tying the scale to the wrong slot. That would read correctly and behave wrongly. Because Java parameter names aren't part of the override signature, a rename can't break overriding. I just need every use inside each body updated and nothing left referring to an old name, which the compiler will catch. The constructor's z tilt on the back legs is untouched, because only the x angle is assigned here.

A test should pin down that the poses are unchanged. For fixed inputs, say limbSwing of a few values, limbSwingAmount of 0 and 1, and nonzero yaw and pitch, the rotation fields on Head, Right_front_leg, Left_leg_back and Right_leg_back should match the values computed before the rename. With limbSwingAmount of 0, all leg x angles should be 0, and the left back leg should always equal the negated right one. The rendering path can be checked for scale simply by confirming that each part receives the same scale argument.